The simulation paper list's lecture-video entry needs two dialogs the helper can't produce in one call: a confirm with an ordinary-coloured cancel button, and a notice that a function point isn't enabled. The notice's single button reads differently for VIP and non-VIP users.

Right now the only public confirm in DialogHelper forwards to the private show and makes callers pass a negColor for the negative button. Callers that just want the standard look must invent a colour. There is also nothing for a one-button informational notice. So I'll add a show overload that takes message, positive text and listener, and negative text and listener. It forwards to the private show with no title, negColor 0 and dismiss true. I still need to check that the private show treats 0 as "leave the default colour" rather than applying it literally.

For the not-enabled notice, the padded custom layout is more than I need. A plain AlertDialog.Builder with the message and one positive button with a null listener is enough, and it dismisses on tap. isVip only picks the label: "知道了" when true, "我再看看" otherwise. The message text comes from the caller, probably the activity's permission helper. A test should check both labels and that the confirm overload dismisses on either button.